The switch map for lifecycle events is built from our own local `LifecycleEvent` enum, but event dispatch now uses AndroidX's `Lifecycle.Event`. The ordinals can disagree, so switches may pick the wrong case. The map should match AndroidX events for start, stop and destroy.

Right now `LifecycleEventMap` sizes its array from `LifecycleEvent.values().length` and writes 1, 2 and 3 at the ordinals of `LifecycleEvent.ON_START`, `ON_STOP` and `ON_DESTROY`. Every other slot stays 0, and a missing constant is caught as `NoSuchFieldError`, which also leaves its slot at 0. If the switches that read `$SwitchMap$unnamed$LifecycleEvent` are indexed by `androidx.lifecycle.Lifecycle.Event.ordinal()`, then every lookup is keyed against the wrong enum. The local enum's order probably differs from AndroidX's, and a size mismatch could even throw out of bounds.

The simplest fix is to point both the sizing and the three ordinal lookups at `Lifecycle.Event` and keep the try/catch pattern and the case numbers as they are. I'll keep the field name, because callers reference it. Those callers and any uses of the local enum still need a look, since they probably must switch to `Lifecycle.Event` as well. A test should check that ON_START maps to 1, ON_STOP to 2 and ON_DESTROY to 3, and that events such as ON_CREATE and ON_RESUME map to 0.